The chart and sheet element classes read and write XML through a reader and a writer whose method names do not match what the calls do. A call named strictMode writes a start tag, moveToNextElement steps to the next node of any kind, and hasContent is used as an end-of-input test. This makes the parsing loops hard to review and easy to break. Every element class should use method names that say plainly what each read or write step does, and the parsed and written XML must stay exactly the same.

In NumericPoint2 the current parseElement reads the attributes and returns early for an empty element. Otherwise it steps once to the node after the start tag and takes that node's value. writeElement opens the element through strictMode, always writes idx through uintToString, writes the value through writeText and closes with endElement. NumericCache, NumericData and PageSetup loop until the end tag whose name matches the start name. After skipCurrent they set isEmpty so that the next pass does not advance again. The guard on that path is the negated hasContent call, which reads as the opposite of what the check means.

I am moving every call site to the conventional names: getName, read, getValue, getPrefix, getLocalName, getNodeType, skip and isEof on the reader, and writeStartElement, writeString and writeEndElement on the writer. A broader restructuring of the loops would risk changing behaviour. The one change that needs care is replacing !hasContent() with !isEof(). Before I switch, I need to confirm that the method behind hasContent really reports end of input. Otherwise the negation in the loop guard flips. The discarded name call at the top of NumericPoint2.parseElement stays as it is, only renamed. All the other element classes that use these wrappers probably need the same renames.

Tests should pin down the current behaviour. An idx of "-1" reads as 4294967295 and writes back the same. An empty point keeps a null value and still writes idx. An unknown child is skipped without swallowing the node after it. Each loop stops at its own end tag even when it contains a nested element with a different name.